The hint list adapter that drives the question list works correctly, but it is hard to read and risky to change. Its parameters and locals are named things like `i`, `z`, `str2`, `textView4` and `inflate3`, so it is hard to tell which view or value each one holds. That matters most in the inflation code, where a missing view is reported by id. I want the names in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to say what they hold. What the adapter does must not change at all: not the view types, not the binding, and not the error messages.

The adapter maps each `HintItem` to a view type. A `QuestionItem` with text content is 0 and any other `QuestionItem` is 1. `HorizontalSection` and `VerticalSection` are 2, found by equality with their singletons, and anything else throws `NoWhenBranchMatchedException`. `onBindViewHolder` fills the row for each matching item and holder pairing. It replaces a literal backslash-n with a space in the text and in the caption. It sets the caption to GONE when it is blank and to VISIBLE otherwise. It sets a background on question rows, and it rotates the section arrow. `onCreateViewHolder` inflates one of three layouts and looks up each required view. If a view is missing, it throws a `NullPointerException` that names that view's resource id.

The logic is sound, but the names hide it. The position parameter is `i`, the section flag is `z`, and the view locals are numbered (`textView2`, `textView3`, `textView4`). The id tracking in `onCreateViewHolder` uses `id`, `id2` and `i2`. That is where a wrong name most easily becomes a wrong error message. So I am renaming and changing nothing else. The parameters become `position`, `parent` and `viewType`. The section flag becomes `isSection` and the inflater becomes `inflater`. The row views become `textRow`, `imageRow` and `sectionRow`. The ids being tracked become `missingId`, `missingTextId` and `missingSectionId`. The local views are named after what they show: `numberView`, `questionView`, `captionView`, `arrowView`, `labelView`, `titleView` and `subtitleView`.

I thought about going further. I could collapse the two `Intrinsics.areEqual` checks into an `instanceof` check, or drop the duplicate lookup of `binding.subtitleText` in the image branch. It is fetched once to set the text and again to set the visibility. I could also merge the three "Missing required view" throws into one helper. Each of those changes behaviour or structure, so I leave them for a separate change where they can be reviewed on their own. The string passed to `checkNotNullExpressionValue` still says "holder.binding.questionImageCaption". I keep it exactly as it is, because this change should not touch message text.

The id juggling needs care. In the text case `missingId` starts as `R.id.number` and `missingTextId` as `R.id.questionText`. When the number view is absent, `missingTextId` is overwritten with `missingId`, so the message names the number id. The image case reuses `missingId`. It moves it forward to `questionImage` and then to `questionImageCaption` before each lookup. The section case starts its own id at `R.id.arrow`. The new names must keep those exact assignments. I also have to watch Java scoping. `captionView` now appears in both `onBindViewHolder` and `onCreateViewHolder`, which is fine because they are separate methods. `sectionHintHolder` is now declared in both section branches, and those are sibling else-if blocks. `typedValue2` becomes `typedValue` inside an else block. Before I rename it, I still need to check that no enclosing block in the image branch already declares a `typedValue`.

Nothing outside this file should be affected, because only locals and parameter names change. The overridden signatures keep their types, so the `RecyclerView.Adapter` contract is unchanged. The comments in these methods still read correctly with the new names.

Tests should show that behaviour is the same. `getItemViewType` should return 0, 1 and 2 for the right items. Binding should turn the literal backslash-n into a space in both the text and the caption. A blank caption should hide the caption view and a non-blank one should show it. Each missing-view path in `onCreateViewHolder` should name the right resource id, especially number, questionImage and questionImageCaption in the image layout, where the id moves forward step by step.